The bridge handler that routes "localDatabase." calls and offline sync calls still refers to the old class names for the local database host, the sync engine and the callback wrapper. Other code now uses the renamed types, so this routing must use them too, and its class comment must name the current host and extra classes. Otherwise the project no longer compiles and the dispatch comment is misleading.

In the kind 1 branch, NativeBridgeHandler2 casts host to LocalDatabaseEngine when the method starts with "localDatabase.". In every other case it casts extra to OfflineSyncEngine. Either way it wraps the callback in a BiometricResultCallback and queues a DeferredTask on that engine's executor, passing kind 1 for the database and 0 for sync. DeferredTask now casts its first argument to LocalDatabaseManager or OutboxSyncEngine and its fourth argument to ResponseSender. ActionRunnable reads ResponseSender.responder, and AppNativeController builds a LocalDatabaseManager and an OutboxSyncEngine. That leaves the old casts and the old wrapper type out of step with the rest of the code.

The smallest fix is to update the casts and the wrapper construction to LocalDatabaseManager, OutboxSyncEngine and ResponseSender, and to update the class comment to match. Routing, the kind numbers and the executor handoff stay as they are. I keep the local variable names localDatabaseEngine and offlineSyncEngine so the change stays narrow. I still need to check that ResponseSender has a constructor that takes the raw callback, and that both renamed classes expose an executor field. A test should send a "localDatabase." method and another method through the kind 1 path, then confirm each one reaches the right engine and that its reply comes back through the callback.